When a condition in a Where is built with a null value, the selection still emits a ? placeholder and the argument array carries a null entry. Queries with null values should produce valid SQL with the null written inline, and the arguments should stay aligned with the placeholders.

Right now getSelection appends the quoted column, the operator and " ?" for every relation. The argument getter builds a String array the same size as relations and copies each getArgument straight in, nulls included. So a relation with a null argument produces a placeholder with a null bound to it. That is probably rejected by the binding layer or gives surprising results. I want a null argument to be written as the SQL literal null after the operator, and no argument to be passed for it.

The two methods have to stay in step. getSelection emits " null" instead of " ?" exactly when getArgument() is null, and the args method adds only non-null arguments, collected into a List and converted to an array. That way the ? count still equals the array length. The null check is deliberately identical in both places. The operator passes through unchanged, so what "= null" means in SQL is left to whatever operator the caller chose; that behaviour is worth checking. The empty-relations case still returns null from both methods. Tests should mix null and non-null relations and assert the selection string, plus an argument array that contains only the non-null values in their original order.